When a user has picked a preferred calendar or clock app for the widget, and that app later has no launcher entry (for example, it has been disabled or it never had a launchable activity), tapping the widget's date or clock does nothing useful. The widget should then behave as if no preferred app were set: tapping the clock should open whatever app shows alarms, and tapping the date should open whatever app handles calendars. That way the taps always lead somewhere.

Today `calendarPendingIntent` and `alarmsPendingIntent` check only whether `WidgetPreferences` returns a preferred package. If it does, they pass `packageManager.getLaunchIntentForPackage(...)` straight into `PendingIntent.getActivity`. That call returns null when the package has no launcher activity, which happens with a disabled app or one that is installed but has no launcher. The null still goes into the pending intent, so the tap cannot start anything. The fallback branch only runs when there is no stored preference at all.

I will resolve the launch intent first and make the branch depend on that intent instead of on the package. I will chain `getLaunchIntentForPackage` onto the preference with `?.let`. The result is null in two cases: no preferred app is set, or the preferred app has nothing to launch. Both cases then reach the existing fallback, which is the calendar-category selector for the date and, for the clock, the pending intent whose action the test expects to be `AlarmClock.ACTION_SHOW_ALARMS`. Adding a separate null check inside the preferred branch would duplicate the fallback code, so I prefer this approach. The request code and flags stay the same. The calendar fallback comment will change to say "no preferred app to launch" instead of "no preferred package".

The widget test should cover both branches in one state. The calendar preference points at the app's own package, which has a launcher, so tapping the date resolves to `MainActivity`. The clock preference names a package installed through the shadow package manager with no launcher activity, and the clock tap must still carry `ACTION_SHOW_ALARMS`.